DoubleCheckLazy.zzb() is not safe for concurrent first access. Two threads that arrive while the value is still uninitialized can both invoke the underlying provider, which yields duplicate instances of what should be a single lazily created object. The first access should produce exactly one value and share it with every caller.

Right now zzb() reads this.value. If it equals UNINITIALIZED, it takes this.provider, calls source.zzb(), stores the result, and nulls out the provider. No lock guards any of this. Two threads can both see UNINITIALIZED, both find a non-null provider, and both call it. Each then publishes its own result, so callers may end up holding different objects. The null-provider branch returns this.value again, because the value is written before the provider is cleared. That ordering still matters.

The class name already suggests the classic double-checked pattern. I'll keep the unlocked fast path and wrap the slow path in synchronized (this). Inside, I re-read value and return early if another thread already filled it. Otherwise I run the existing provider logic unchanged, including the comment. A coarser alternative is making the whole method synchronized, but that adds locking to every read after initialization. For the unlocked read to be correct, the value field probably has to be volatile. I still need to check its declaration. A test should call zzb() concurrently from many threads against a provider that counts its invocations, and assert a single call and identical returned instances.